The age computed from a birth date (yyyy-MM-dd) by ageFromBirthDate in RecruitFilter is sometimes off by one year around the birthday, particularly when leap years are involved. Age should count whole years reliably, so that age-based recruit filtering does not include or exclude candidates wrongly.

Right now ageFromBirthDate takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Take someone born 2000-03-01, which is day 61, checked on 2021-03-01, which is day 60. The check sees 60 < 61 and decrements, so their birthday reads as not reached yet. The reverse can happen too. Someone born on March 1 in a non-leap year hits day 60, and a check on February 29 of a leap year is also day 60, so the birthday counts as already passed a day early.

The fix is to compare by month first, and by DAY_OF_MONTH only when the months are equal. That matches calendar birthdays and does not depend on leap years. I'll update the comment so it describes the month-and-day rule. The parse-failure and future-date handling stay as they are. Tests should cover leap-year birthdays on and around March 1, the existing 1990-06-10 checked on 2020-03-01 giving 29, the exact birthday, and the day before it.